Layout params in the shell overlay and the main activity use bare -1 for "fill the parent", and the renderer-priority switch matches bare 0, 1 and 2. Readers have to know the Android values to see what is meant. These magic numbers should give way to the platform's named constants, with behaviour unchanged.

In ShellOverlay, the WebView's layout params are built with literal -1 for width, and for height too unless it is the notice screen. The overlay is also added to root with FrameLayout.LayoutParams(-1, -1). MainActivity does the same when it adds the game WebView, both at first and when re-adding it at index 0 after a renderer death. priorityName switches on 0, 1 and 2. These all work, because -1 is MATCH_PARENT and those integers are the WebView renderer priority values. The problem is readability: a notice view that is full width with a fixed bottom height reads as "-1, px", which hides intent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WebView.RENDERER_PRIORITY_WAIVED/BOUND/IMPORTANT rather than local constants. The platform names are what a reader will recognise, and they compile to the same values, so behaviour stays the same. I still need to check that ViewGroup is imported in both files. The switch cases must be compile-time constants, which these are. There is nothing new for a test to pin beyond the existing priorityName mapping: it still returns "waived", "bound", "important" or "unknown".